When a flow has an insurance card scan with documents followed by an address verification step with no document types, the router skips past the uploading screen once the scan is done. The empty address step should simply be dropped, so the user lands on uploading and their scanned card actually gets sent.

In `nextStep`, when the step at `currentStepIndex` has an empty `getDocTypeArray()`, the router removes both "insurance_card_scan" and "address_verification" from the whole `steps` list. It relies on removal shifting the next step into `currentStepIndex`. That only holds if the removed tags sit at or after the current index. If the insurance scan ran earlier, removing its tag takes out an element before the index. The list shifts once for that and again for the address step, so `currentStepIndex` ends up one step too far. That probably passes over the uploading step. I will limit both removals to `steps.subList(currentStepIndex, steps.size)`. A step already done then stays in place, and only the current or later empty steps are dropped. "finish" is still appended last, so the index stays in range.

A router test should initialise the steps as an insurance scan with `HEALTH_INSURANCE_CARD` followed by an empty address step. It should assert that the first `nextStep` starts `AdditionalDocumentVerificationScreen` and the second starts `UploadingScreen`. While I'm in this code, the debug message that prints the step size needs `${steps.size}` instead of `$steps.size`, because the current form prints the list rather than its size.